Cue sheets with more than one FILE play wrongly. The last track in one file is given an end time taken from the first track of the next file, even though each file's times count from its own start, so it gets cut short. Seeking inside a later file to a point before that file's first track jumps back to the sheet's first track, in a different file. If a saved cue queue's sheet has since been deleted, restoring it can crash. Each track should stay within its own file. A missing sheet should simply come back as an empty queue.

In CueMChain, currentTrackEndPosition takes the first index of the track after the current one in the sheet's flat track list and uses it as the end time. It only falls back to -1 when there is no next track. When that next track opens a new FILE, its index is relative to that file, so the current track is given a bogus end. The seek lookup for a file path starts its candidate at 0. A position earlier than the file's first track therefore selects track 0 of the whole sheet, which lives in the first file. If parsing throws an IOException, mCueSheet is left null, and getCurrentTrackStartPosition indexes the track list with no bounds check. A restored chain whose .cue file is gone then probably fails in the service.

I'll compare the parents of the current and next TrackData and return -1 when they differ. I'll start the seek candidate at the sheet-wide index of that file's first track. On an IOException I'll assign an empty CueSheet rather than null-checking every caller, and I'll bounds-check mCurrent in getCurrentTrackStartPosition. With the empty sheet, queue size, track name, prev and next should all degrade quietly. I still need to confirm that in the service. VChain has the same class of out-of-range bug. In repeat-current mode, -1 (a URI not in the list) isn't mapped to 0, and an empty list throws in next, prev and getSafeUri. Those calls should return null so the video player closes.

The tests use a two-FILE sheet: One in paper_boats, and Two and Three in evening_tide. They should pin down that One's end is -1. They should also pin down that a seek to 500 ms on Two keeps Two and evening_tide's URI. For the missing sheet, the test saves a chain, destroys the service, deletes the .cue file and restarts. It then expects no playback, queue size 0, an empty track name, and prev and next doing nothing.